The Mine screen has no way into the user's collected and bought books. CollectListActivity exists, but no screen opens it, so users cannot reach what they saved or paid for. The list should get an entry, "我的书籍", next to the bookmarks item. Like the other personal items, it should ask a signed-out user to log in instead of opening the list. Separately, the fragment can crash on start when a login or logout event is already waiting: that early event arrives before the screen's view exists. It should be skipped without harm, and the header should still show the right user.

The group list in MineFragment builds each item with createItemView and wires it with addItemView. Items such as the answers entry first check AppConfig.getInstance().isLoggedIn(), call checkUserLogin() when the user is signed out, and return. I'll build the books item the same way: the ic_bookmark_fill_24 mipmap, the title "我的书籍", text colour #333333 like its neighbours, and a place right after itemBookmark. Its handler copies that login guard and then starts CollectListActivity through ActivityUtils. Copying the existing guard keeps the behaviour the same across items. I could fold the guard into a shared helper, but that would touch every item for one addition.

The crash comes from onReceiveMsg. It is a sticky, MAIN-thread subscriber, so EventBus hands over the latest MessageEvent as soon as the fragment registers. BaseFragment registers in onCreateView, so that first delivery comes before view is set, and every branch that touches views through view!! throws. A null check on view at the top of the handler fixes this with a plain return. I won't move the registration into onViewCreated, because that changes BaseFragment for every fragment. Skipping the early event loses nothing, since loadData draws the header from the user data anyway. I'll update the KDoc so it says an event delivered on registration comes before the view exists and is left to loadData.

A test should open MineFragment with a sticky login or logout event already posted and check that it attaches without throwing and that the header matches AppConfig's user data. Other tests should cover the new item. Tapping "我的书籍" while signed out should lead to the login check and must not start CollectListActivity. Tapping it while signed in should start CollectListActivity as the next activity. An event posted after the view exists should still update the header as before.